On the job-detail edit screen, the "next" button stays unusable after the submit request returns, whether the request succeeds or fails. The user then cannot retry after an error or continue editing. The button should become usable again as soon as any reply arrives.

The request callback in this activity handles the reply in two places. In onSuccess it treats only an HTTP 200 as success and otherwise just dismisses the dialog. In onError it dismisses dialogLoading2 and logs. Neither path touches edit_text_next. The button is probably disabled when the request starts, to stop double submission, and nothing turns it back on, so it stays dead after any outcome. I will re-enable it at the very top of onSuccess, before the try block, so a non-200 code or a parse exception inside the try still leaves it enabled. I will also re-enable it in onError, right after the dismiss.

I could use a single finish hook instead. I will keep to the two callbacks the code already uses, because that is explicit and matches how the dialog is handled. I still need to check where the button is disabled, so that every request path that disables it also restores it. A test should fire the request with both a success reply and an error reply, and assert that edit_text_next is enabled afterwards in each case.